Changing a movie's number in the editor does not move it to that place. Saving writes the fields back, but the list order stays as it was. When I pick a new number, the movie should take that position. The movies in between should close up by one, up or down, so the numbers stay 1..n with no gaps or duplicates. Deleting already keeps them contiguous this way. Moving should work in both directions: moving a movie from 1 to 3 and back should restore the original order. Any edited fields should still be saved along with the move.

Today `updateWhere(values, where, table)` is a generic write. It copies the values, stamps "edited", keeps only the table's columns, and runs an UPDATE with the caller's where clause. `saveRecord` uses it with "id = …" on `Settings.defaultDb`. Nothing in that path can change a record's position. `deleteById` is the one place that renumbers: it removes the record and then runs `id = id - 1` for every id above it. So the editor has no way to move a movie to another number, and I want `updateWhere` to take a new id and an old id instead.

The renumbering is the hard part. Shifting the range in place, for example with "id = id - 1" between old and new, would probably collide with the moved record's id partway through if id is unique. Negative ids are free, so I park the whole range between the smaller and larger of the two ids at its negation. Then I set -from to `to`. Finally every remaining negative becomes `(from < to ? -1 : 1) - id`, which lands each one a step down or up.

Checking by hand with 1→3: 1, 2, 3 become -1, -2, -3. Then -1 becomes 3, and -2 and -3 become 1 and 2. Going 3→1 gives the reverse. When from equals to, only the record itself is negated and put back. This relies on no real record already having a negative id, which is probably true. Out-of-range ids are not checked, and callers may need a look for that. After the move, the fields are written to the new id.

I split the field write into a private `write(values, id)` that always targets `Settings.defaultDb`. `saveRecord` and the move both use it. I also add a small `execute` helper so `deleteById` and the move statements stop repeating the prepare/executeUpdate block. The interface signature changes to (values, newId, oldId). The facade currently forwards (data, filter, tbl), so it must forward (data, tbl, filter) to land newId and oldId correctly. Any other caller that still passes a where clause and a table name to `updateWhere` needs checking.

A facade test should insert A, B, C, D and move 1 to 3, expecting B, C, A, D. It should then move 3 back to 1 and expect A, B, C, D, to pin down both directions. In the editor test, setting the number box to 3 should leave Blade Runner at 3 with its edited year, and Brazil should close up to 2.